After the initial sync, the local user table stays empty, so the user pickers have nothing to show. The sync also needs to be covered for the app's custom branding images (logo, banner, splash) landing in the app's root directory. The initial sync should store the vertical's users, and the sync test should confirm that both the users and those images are present afterwards.

Today the sync in SyncViewModel loads the custom settings, saves permissions, then goes straight on to structures and their lists. It never fetches the users of the vertical, so anything reading from UserDao for a picker sees nothing. I want to fetch ApiDataRepository.getUsers() right after permissions and save the result through a UserRepository injected by Koin, the same way the view model already injects mapLayerRepository. That keeps persistence in the repository layer and not in the view model. I still need to check that getUsers and UserRepository.save exist and handle a full replace cleanly.

SyncViewModelTest checks that structures, list items, tasks and documents are not empty. I'll add a check that UserDao.loadAll() has exactly 3 users, fetched through KoinJavaComponent. I'll also check that the directory from IOUtils.getCustomAppRootDir for the current app id holds at least 3 entries, for logo, banner and splash. Both may finish asynchronously, so I'll poll with LoggedInApp.waitFor. The directory check has to guard against list() returning null. The test method then has to declare throws Exception.